When a visitor sends an email from the book access screen, analytics records a bare SendEmail action. It does not say which destination screen the action relates to, and it is not logged as a start-free-trial event. Product analytics needs this as a start-free-trial event carrying the destination's screen name, so trial starts can be attributed correctly.

In VisitorBookAccessViewModel, the send-email handler launches a separate coroutine in viewModelScope. That coroutine calls analyticsManager.logAction(ActionType2.SendEmail, newVar). A comment notes it runs on its own coroutine so the state update never waits for it. The call only passes the action type and newVar, whose meaning is unclear from its name. The destination screen is lost. The event is also indistinguishable from any other SendEmail action, so it cannot be counted as a trial start.

I will switch to analyticsManager.logEvent with a StartFreeTrialEvent built from destination.screenName and ActionType2.SendEmail, importing that event type. This reuses an existing typed event and avoids widening logAction's parameters. The launch stays as it is, so the non-blocking behaviour is unchanged. I still need to check whether newVar has any other use once this call stops taking it, and whether destination can be null here. A test should verify that logEvent receives a StartFreeTrialEvent with the expected screen name and SendEmail action, and that logAction is no longer called.